Each test area in the Robolectric suite keeps its own copies of the same steps: logging in through the login screen, tapping a view by id, fetching a shown view, and reading the latest toast. Those copies live in MallSteps, CheckoutSteps and InteractionSteps. They drift apart and repeat one another. The tests should use a single shared set of these common steps instead of per-package duplicates.

Today ProductSearchTest logs in through MallSteps.login(host, mobile) and taps the search icon with MallSteps.click(host, R.id.iv_search). The other suites do the same things through their own helpers. CheckoutSteps has its own login, openMall, address and toast, and InteractionSteps has tapId and toast. The login flow and the toast reading are written out more than once. Any change to the login screen then means editing every copy.

These steps only drive the app through the host, so they belong on Host. I'll use host.login(mobile), which returns the backend user, and host.tap(int id) next to the existing tap(String). I'll add host.shown(id) and a static Host.toast(). Steps that really are mall-specific, like openMall and clickInRow, stay in MallSteps. CheckoutSteps.refreshUserAndOpenMall can then call host.tap and MallSteps.openMall. Every caller across the packages has to switch over, including the static imports in the interaction tests. Probably the old helpers should go once nothing uses them. The tests themselves should pass unchanged, with the same assertions on screens and toasts. That shows Host.tap(id) settles the way the old click did.